The community controller interface uses method names that differ from what its callers use, so the home screen's community code doesn't line up with its contract. The interface also has no way to ask which community is currently being shown, to react to a channel click, to record that a group was entered, or to mark a community as exited or rejoined. Callers need these operations. Everything should be exposed under the names callers already use, and a controller that implements the full contract should compile against it.

Right now CommunityController declares getJoinedCommunities, isLoaded, getCommunity, queryJoinedCommunity, getChatRoom, setChatRooms, setDontDisturb and updateCommunity. The home community controller is written against getCommunityList, isCommunityDataInit, getCommunityInfo, initCommunityData, getChatRoomInfo, updateChatRooms, updateNoDisturbing and saveCommunity. That mismatch is the problem. I'm renaming inside the interface instead of adding aliases. GroupToppingCtrl bridges its names with default methods, but here I'd end up with two names for every operation and a wider contract. This interface is the contract, so its names should simply be the caller names. initCommunityData keeps its retry default of true, and the comment warning that callers must pass false to opt out still applies.

updateChatRooms will take a List<ChannelChatRoomBrief> rather than a MutableList. The controller only reads the briefs, and accepting the read-only type lets callers pass immutable lists. I'm also adding four members: getShowCommunityId, onChannelClicked(Int?), enterGroup(Int) and updateExitState(Int, Boolean). In the implementation, onChannelClicked just delegates to selectCommunity. A null id becomes 0 as the shown community.

Every implementer and call site of the old names has to be updated. A rename leaves no compatibility shim, so any class implementing CommunityController or any caller I miss won't compile, and I still need to search the whole project for them. A test should check four things. getShowCommunityId reflects selectCommunity and onChannelClicked, including null mapping to 0. updateExitState adds an id when true and removes it when false. setCommunityGroups clears exit state for the ids it loads. A logout resets the shown id to 0 and clears the loaded flag.